When an update is mandatory, tapping the update button in the update dialog starts the APK download, disables the button and shows "下载中…", and then nothing more ever happens. The dialog stays stuck with a disabled button, and the user has to dig the downloaded file out of notifications to install it. For a forced update, the installer should open by itself once the download finishes, and the button should come back in its original state so the user is not trapped on a dead prompt.

Today the click handler builds a DownloadManager.Request that saves to update.apk in the app's external downloads directory, then enqueues it and throws away the returned id. On a forced update it disables mUpdateView and sets the "下载中…" text, and it never reverses either change. Nothing watches for the download to finish, so the dialog stays stuck. The non-forced branch just dismisses the dialog and leaves the completed notification to the user. I only need to fix the forced case.

I'll keep the DownloadManager and the id from enqueue. Before disabling the button I'll save its current text so I can restore that later instead of hardcoding a label. Then I'll register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on mContext. That broadcast fires for every download the app owns, so the receiver must compare EXTRA_DOWNLOAD_ID with our id and ignore any others. When they match, it unregisters itself so it can't leak or fire twice, re-enables the button with the saved label, and asks getUriForDownloadedFile for the result. A null URI probably means the download failed. In that case I skip the install intent, and the user can simply tap again. Otherwise I fire ACTION_VIEW with the package-archive MIME type plus NEW_TASK, since mContext may not be an Activity, and READ_URI_PERMISSION so the installer can read the content URI. Polling the download with a query would also work, but the broadcast is the simpler route.

Still to check: newer SDKs may need an exported flag on registerReceiver. A test should cover a completion broadcast for a foreign id, which must be ignored, the matching id restoring the button, and a null URI not starting an activity.